The consent tabs screen's search listener reads the selected tab through an unclear binding field that needs a cast to TabLayout. The search should keep working the same, but the code should read the tab layout directly and with its proper type, so it stays understandable and safe to change.

Today SearchQueryListener emits a SearchConsentEvent in two places: once with an empty query, and once with the typed query. Each time it works out createdByMe by casting `fragment.binding.c` to TabLayout and comparing `selectedTabPosition` with `ConsentTabsFragment.DEFAULT_TAB_INDEX`. The binding type and its single-letter fields have unclear names, and the fragment uses the same casts for the toolbar and the pager. Once the fragment holds a typed view binding with `tabLayout`, `toolbar` and `pager` fields, the listener can read `binding.tabLayout` directly and drop the cast.

The listener only reads from the binding, so the event logic stays the same. Tab 0 still means "created by me" and the empty-query path still sends "". I pass the two arguments by position, which probably avoids depending on the parameter names of SearchConsentEvent. That means the order, query first and then the flag, needs a check. A test should show that the first tab gives true, the other tab gives false, and clearing the query sends an empty id.